The sample composables in SectionHeaderComposables no longer match SectionHeader's current signature. They still pass the old parameter names, so they break against the component and stop serving as usable previews or test fixtures. Both samples should call SectionHeader with its current parameters while keeping the same fixed "Remove this filter" sample data. Their descriptions should state correctly what each sample shows.

Both filterChipLambda and filterChipDismissLambda call SectionHeader with onClick, onDismissFilterClick, data, isFilterVisible, isAlertMessageRestaurantSectionVisible and isGoalComplete. The component now takes onInfoIconClicked, clearFiltersAction, sectionHeaderData, showInfoIcon and isHighlighted. That is five parameters instead of six. I map onClick to onInfoIconClicked and onDismissFilterClick to clearFiltersAction, both still no-ops, and pass the SectionHeaderData as sectionHeaderData unchanged. Of the boolean flags, I set showInfoIcon to false and isHighlighted to false, which keeps the alert and goal states off as before.

isFilterVisible has no counterpart. Its old value was true, and the chip text is probably visible now whenever the data carries the "Remove this filter" part. That is an inference I should confirm against the SectionHeader implementation. I rewrite the KDoc to describe the new state in the component's own terms instead of listing the old flags. I only update the callers and do not add a compatibility overload to SectionHeader, because that would keep stale names alive. Any screenshot or UI test built on these samples should still show the filter text with no info icon and no highlight. A test should also check that tapping the dismiss part reaches clearFiltersAction.